Choosing "Export backup" from the menu also runs the import step right after a successful export. That restores the database and shows the "Backup Successfully Imported" toast when the user only asked to save a backup. Export should do only the export and then stop.

In the menu handler, the item_export_backup case returns true early when the list is empty or a permission is missing. When there are people and both permissions are granted, it calls dbManager.exportDb(1) and then has no return. The comment there even says it continues into the import branch, so control falls through into item_import_backup. That branch restores the database and reloads the list, and probably shows the import toast. An export is turned into an export plus a re-import. I will end the export case with return true. That matches the other branches and the handler's convention. I will also cut the comment that described the fall-through as intended.

The import case itself does not change. A test should export with data and permissions, check that the backup file exists, and check that the "Backup Successfully Imported" toast did not show. Selecting import afterwards should still restore the data.